CoronaDataViewModel, and the other view models that load lists over the network, refer to the lifecycle library through unclear one-letter names (m, q, and a method b). Anyone reading or maintaining them cannot tell what these types and calls are. They should use the library's public, documented class and method names, so the code reads clearly, with no change in behaviour.

Right now CoronaDataViewModel extends androidx.lifecycle.q and keeps its list in an androidx.lifecycle.m. It publishes the Retrofit result by calling b on that holder inside onResponse, on the main thread. From the way they are used, these are the view model base class, the mutable LiveData holder and its main-thread setter. So I will use ViewModel, MutableLiveData and setValue. I choose setValue over postValue because Retrofit's enqueue callbacks probably arrive on the main thread, and switching to a posted update would change timing that observers may rely on. The rest stays as it is: getCoronaData creates the holder and fetches only on the first call, and later calls ignore the email. onResponse passes response.body() through, which can be null. I keep those lines and their comments and change only names.

TestSpecialViewModel, TestToppersViewModel, CategoryViewModel, TopicViewModel, DirectoryViewModel and QuoteViewModel use the same names, so I rename them the same way. Any other file that still imports m or q needs a look too. A test should check that the first getCoronaData call triggers one fetch and delivers the response body, and that a second call returns the same LiveData instance without a new request.